The Robolectric screen tests keep duplicating the same helpers. The manager tests use a `Screens` class, the owner tests have their own copies in `OwnerTestBase`, and individual test classes also carry local helpers: `VehicleTest`'s hand-built car row, its `indexOf` for wheel arrays, and its `pickPhoto`. These copies differ only slightly in name and behaviour, so each suite reads a bit differently and a fix in one place misses the others. I want these helpers to live in the common test base so every screen test is written the same way. The existing tests must still assert exactly the same behaviour.

At the moment `VehicleTest` gets its gestures from `Screens` through static imports: `list`, `waitRows`, `rowText`, `pickWheel`, `confirmWheel`, `waitFor` and `waitToast`. It also defines some things itself. `car` builds a `HashMap` and inserts it into `VehicleApi.CARS` with id key `car_id`. `indexOf` looks up an item's position in a string array so that `pickWheel` can be called with an index. A private `pickPhoto` taps the image, picks 相册 in the dialog, and feeds back a `Screens.png` file. Toast checks are a `click` followed by `ShadowToast.getTextOfLatestToast()`. Opening a started activity means reading `getNextStartedActivity` and comparing class names by hand. `OwnerTestBase` has its own `insert`, `waitFor`, `waitToast`, `list`, `rows`, `waitRows` and `rowText`, which overlap with all of this.

`AppTestBase` is already the shared superclass, and its own `newUser` builds rows by hand the same way. So it is the natural home for these helpers. I considered keeping `Screens` and having `OwnerTestBase` delegate to it. That would still leave two vocabularies and the static-import noise. Putting protected helpers on the base class lets every subclass call them directly.

The helpers I plan to add to the base are:
- `insertRow(table, keysAndValues...)`, which replaces both `insert` and the hand-built maps.
- `listView`, `waitForRows`, `rowText` and `tapRow`.
- `pickWheelItem(activity, viewId, item)`, which clicks the field and selects the wheel entry by its text, so callers never need array indices.
- `confirmWheel` for the place wheel.
- `typeTonnageAndConfirm` for the tonnage dialog.
- `clickExpectingToast(activity, id, text)`.
- `started(activity, class)`, which asserts the component and returns the intent.
- `waitForFinishWithResult`.
- `confirmPrompt(message)`.
- `pickPhoto` moved into the base.
- `serverImage(name, w, h, ...)`, which generates a PNG with ImageIO and uploads it instead of reading fixture files.
- `waitForToastWithClockRunning`, for the illegal-user screens whose refresh runs on a delayed looper clock. This is kept separate from the plain `waitForToast`.

There are a few edge cases to watch. `insertRow` drops the explicit id key. The base therefore has to know which column is the id for each table: `car_id` for cars, and probably `user_id` for users. I need to check how `Store` tables resolve that, because the tests read `car_id` back as "1". `pickWheelItem` must fail clearly if the item is missing from the wheel's adapter, instead of silently picking index -1. `confirmPrompt` takes the expected message ("确定解绑该手机吗?") and should assert that text before pressing OK, so this check becomes slightly stricter than it was. `waitForFinishWithResult` replaces an immediate check of `isFinishing` with a wait, which tolerates the finish happening after the toast. The `serverImage` arguments are 8, 6 and 0. That probably means a width, a height and some third parameter, perhaps a colour or seed. The image list comparison only needs the returned URLs, so the actual pixels do not matter.

The other changes follow from the same move. `OwnerTestBase` loses its duplicated helpers and keeps only owner-specific ones such as `clickInRow`. `OwnerCarsTest` switches to `insertRow` and gains a `namedUser` helper in place of the manual username update. `Screens` probably becomes dead and can be deleted once no test imports it. I still need to check the remaining tests for any other callers first.

For verification, the rewritten tests should keep asserting the same things:
- The filtering sequence from 5 rows down to 1.
- The car title and address text.
- The detail intent carrying `car_id` "1".
- Each validation toast, in order.
- The uploaded car row.
- The viewer position 2 with the photo list.
- The bind and unbind round trip.
- The pull header returning to RESET on the illegal-user screens.

If every suite passes unchanged in meaning after the helpers move, the consolidation is correct.